On the login challenge screen, when a request needs the phone's location, approval stalls after the location becomes readable: nothing tells the challenge to go on, so the user is stuck with a pending approval. The screen's event handling also still uses the old names for the location provider, the fragment's settings check and the app-lock launcher. It should resume approval once location is available and compile against the current APIs.

The collector turns `ChallengeEvent`s into fragment work. In the location branch, without permission it reads `locationProvider.permissions()`, sets `showRationale` if any permission needs one, and reports `viewModel.onLocationChecked(true, showRationale)`. With permission it calls `checkLocationSettings2()`. It imports `launchAppLock` from `launcher`. Those names no longer fit the surrounding code. The provider call becomes `requiredPermissions()` and the fragment's check becomes `checkLocationSettings()`. The launcher moves under `app.launch`, where `AppLockContract` already lives. `ChallengeEvent` now has a variant saying the location can be read, and nothing reacts to it, so the approval that waited for the location never resumes.

I add one branch that calls `fragment.viewModel.onAuthenticate()`. I keep it in the collector rather than having the view model resume itself, because the settings result probably arrives through the fragment, and every one-off event is already dispatched here. For that, the fragment exposes `viewModel` and `locationProvider` as non-private. The `events` flow has a buffer of one, so I still need to check whether a repeated ready event could start authentication twice. A test should check three things. The ready event calls `onAuthenticate` exactly once. With permission, the location event goes to `checkLocationSettings`. Without permission, it reports `onLocationChecked(true, …)` with the right rationale flag.